The menu's action runner still drives the old Navigator, but the screens now share a single GameController. The runner should take that controller so menu buttons work again: code 2 toggles mute, 4 opens one-player setup, 5 shows the replay, and every other code goes back.

Right now MenuActionRunner holds a Navigator and switches on its int action. Code 2 calls navigateHome, 4 calls openSettings, 5 calls openHelp, and 0, 1, 3 and the default all call navigateBack. The surrounding screens have moved to game.GameController. TwoPlayerGameSetup already takes one, MenuAction calls openOnePlayerSetup and showHistory on it, and MenuScreen imports it and passes its navigator field into new MenuActionRunner(navigator, 2). So the runner's field and constructor type no longer match what callers hand it.

I'll keep the integer-coded switch rather than inventing a new dispatch scheme. The sibling runners (QuickGameAction, ThemeAction, CancelAction) follow the same controller-plus-id pattern, and call sites only pass codes. I'll change the field and constructor to GameController. The back paths, meaning 0, 1, 3 and the default, go to goBack. Code 2 goes to toggleMute, 4 to openOnePlayerSetup, and 5 to showReplay. A test should construct the runner with a mock controller and confirm each code triggers exactly the one expected call. That includes an unknown code falling through to goBack.